The payment click listeners call Kotlin null-check helpers through short, opaque names such as Intrinsics.p and Intrinsics.c. Nobody can tell from reading them what each check guards. Swap in the self-describing equivalents across these listeners so the failure behaviour is obvious, without changing what happens on click.

In PaymentFormClickListener, two branches guard a lateinit field by hand: one for paymentDialog before dismissing, and one for paymentsBinding before showing couponLayout. Each calls Intrinsics.p with the field name and then throws null. The payment branch calls Intrinsics.c on customOrderModel before initiatePayment. The behaviour is right, but the names hide the intent. Intrinsics.p is the uninitialized-lateinit failure, and Intrinsics.c is a plain non-null check. I am renaming them to throwUninitializedPropertyAccessException and checkNotNull so they read like the Kotlin runtime API. I am keeping the explicit "throw null" after the throwing call, since the compiler cannot tell that the call never returns.

The sibling listeners get the same treatment. PaymentActionClickListener, ActionClickListener4 and VideoActionClickListener also move Intrinsics.h and Intrinsics.g to checkNotNullParameter and checkNotNullExpressionValue. They also pick up the BottomSheetDialog and ExoPlayer types. A test should pin down that a missing paymentDialog or paymentsBinding still fails with an error naming that field. It should also check that a null customOrderModel still throws before any payment is started.